A RoamBox whose first phone number is empty cannot be rebooted once it is out of Bluetooth reach. The app falls back to SIP, but the message goes to the empty first number instead of the box's second number, so the reboot never arrives. Reboot, reset and data-toggle commands sent over SIP should use the second number when the first is blank. Separately, the My RoamBox screen's clock keeps updating after the screen is closed, and it should stop.

In RoamBoxFragment, the SIP paths (the data toggle, the reboot fallback and resetViaSip) all call sendChatMessage with model.getPhone(). A box registered with only a second number therefore gets the command on "", and nothing reaches it. I will choose the address once per send: getPhone2() when StringUtil.isEmpty(getPhone()), otherwise getPhone(). I am not dropping the first number in favour of the second, because boxes that have both should still be reached on the first. The clock problem probably comes from networkReceiver never being unregistered when the fragment is torn down. I will unregister it next to statusMonitor and chatListener, and I need to check that it is always registered before that point, or the unregister call will throw.

The list test binds a box with a blank first number and "13800000016" as the second, and starts it on SIP only. It waits for the data status, taps reboot, confirms, and then expects exactly one reboot on the box once the Bluetooth connect has timed out. For the clock, the test keeps a reference to tv_cur_time, leaves the list for About, blanks the text, idles for 2000 ms and asserts that it stays blank. That pins the clock to the screen's lifetime. A rules test also checks that a command for a box id of "" fails with 404 and that the next command still goes out.